The story header view wrapper gives callers no way to drive the current story's timer or header visibility. It should be possible to start the timer with a duration, pause, resume, reset and stop it, and show or hide the header. Calls made before the first group has arrived must do nothing and must not crash.

PeltedorHeaderView keeps a lateinit headerView plus state such as peltedorCurrentIndex, but outside code has no entry point to control the timer or visibility. The plain approach would be to expose headerView so callers reach into it directly. I'm avoiding that because headerView is probably only set once the first group comes in, and reading it earlier throws. So I'm adding small wrappers that each check ::headerView.isInitialized and otherwise do nothing. start takes a nullable duration in milliseconds and forwards it to headerView.onTimeUpdated; whether that method copes with null still needs a look. The other wrappers map one-to-one onto pause, resume, reset, stop, show and hide.

Nearby code is also being reworked: the time-update lambdas, the repository's visibility and GroupLoader. Their call sites may end up using these methods, and I still need to check that. Tests should confirm that every control is a no-op before initialization and delegates correctly afterwards, including start with a null duration.